A cache entry today can only be described by its path, name, checksum text, sizes, timings and state flags. It has no place to hold the cached key, value or tag, no created, expiry or last-access times, no numeric checksum, and no way to be reused or to have its life in the cache marked. Callers have to null out dozens of fields by hand, which is easy to get wrong. I want an entry that can be wiped for reuse, with or without its state flags, and that can be expired, flushed, committed, stamped and checked for basic validity.

Right now the entry class is a plain holder: fields such as path, name, reason, a String checksum, owner, location, the byte sizes, loadedAt, fetchedAt, lastModified, ttlMillis, revision, sequenceNo, cacheOffset, the int counters, and the four booleans expired, pinned, compressed and dirty, with getters like getPath and getName. It has no field for the cached key or value, nothing to record when an entry was created or last read, and no operation beyond reading and setting fields. Anything that wants to recycle an entry or move it through its life has to poke each field itself.

I am adding the missing data as fields with setters: key, value, tag, createdAt, expiry, lastAccess, size, capacity, and a numeric checksum. The class already has a String checksum, so I store the number in a separate checksumValue and expose it as a setChecksum overload taking a long; the field comment says they are kept apart. For wiping I want two levels, mirroring the session classes being changed alongside: clear returns every text, count and time to its default but leaves the boolean state alone, and reset calls clear and then drops expired, pinned, compressed and dirty. Note that the int field called flags is a number and is zeroed by clear; "flags" in the comments means the booleans. Building reset on clear keeps the non-boolean field list in one place, so a new non-boolean field only needs adding to clear.

The lifecycle methods are small. evict nulls value, zeroes sizeBytes and sets expired; invalidate only sets expired. flush clears dirty; commit and sync both clear dirty and stamp lastModified, so they behave the same. load stamps loadedAt, refresh stamps fetchedAt, touch stamps lastAccess, all from System.currentTimeMillis. validate returns true when key is non-null, sizeBytes is not negative and the entry is not expired. It looks at sizeBytes, not the new size field, and evict touches neither size nor the key, which is worth keeping in mind for callers. Callers that currently clear fields by hand probably should move to these methods, and that still needs a look across the project.

Tests should pin down that clear leaves all four booleans as they were while zeroing every other field, including the new ones and the numeric checksum; that reset also turns the booleans off; that evict drops value and sizeBytes and marks the entry expired so validate then returns false; that validate fails for a null key or a negative sizeBytes; and that commit, sync, load, refresh and touch each move only their own timestamp.